The companion tag's enchantments are supposed to show up to code that walks an entity's armor slots, but the injection does not take effect, because the targeted method on the living entity is abstract. Mobs and armor stands need to expose the tag as an extra armor entry, and the load test needs to confirm the mixin really applies.

Right now LivingEntityMixin targets LivingEntity, whose armor-slot method is abstract. An injection into an abstract method has no body to hook, so the extra armor entry probably never reaches callers that iterate armor slots. The concrete implementations for non-player entities sit in Mob and ArmorStand, so I retarget the mixin to both classes. I keep a single mixin class listing two targets rather than writing separate mixins, so the injection logic is not duplicated. Players are left out for now, and I should check whether their implementation needs the same treatment. Its method selector also needs a look to confirm it resolves against both targets.

The load-and-rules test builds its set of applied mixins by scanning a fixed list of classes for methods marked with MixinMerged. With the mixin now merging into Mob and ArmorStand, that scan has to include both classes, or the mixin looks as if it never applied. The test should show that the mixin actually merges into those classes, not just that it is registered.